The serializer code in the network models, report and integration adapters does not agree on which structure encoder and decoder it uses. It pulls them, and the missing-fields error, from several different packages, and some files use unclear short names. Every model should read and write its structures through one shared encoder/decoder, so the code builds against a single API and is easier to maintain.

JGOBarcodeBoxModel's serializer imports StructureDecoder and StructureEncoder from the coders package and MissingFields from failures. It assigns decoder.beginStructure(serialDesc) and encoder.beginStructure(serialDesc) directly to those types. Other models use CompositeDecoder/CompositeEncoder from codec or encoding, StructureDecoder/StructureEncoder from codec, or kb.a_2/kb.b_2, with MissingFields coming from checks or fieldchecks. The project is moving to one structure package plus errors.MissingFields. In that setup beginStructure probably returns the underlying composite, not the wrapper type, so assigning it directly no longer type-checks. Each call site therefore has to wrap the result with new StructureDecoder(...) or new StructureEncoder(...).

I am keeping the element reads and writes as they are. That includes the shared $childSerializers array and the order where the superclass writes elements 0 to 54 before this method writes 55 to 58. Changing only the imports and the two beginStructure lines keeps the edit mechanical. I still need to check that the wrapper forwards every method this file calls, including endStructure. Tests should round-trip a barcode box through serialize and deserialize, and a missing required field should still raise MissingFields.